The menu lifecycle methods on `Menu` carry meaningless numeric suffixes: `activate2`, `open2`, `close2`, and the no-arg `activate2` hook. This makes InfoMenu and the other menu code harder to read and maintain. Callers and subclasses should use plain `activate`, `open` and `close` names, with no change in behaviour.

InfoMenu overrides the no-arg `activate2()` hook so that it calls `close2(0)`, and `deactivate()` and `select()` do the same. `show()` and `hide()` call `close2(0)` once the scroll offset reaches 0 or `maxSteps`. `onOpen` ends with `activate2(param)`, and the close path hands focus back with `Menu.getMenuResource("MenuBar").activate2(0)`. The "2" suffix tells a reader nothing, and the `Menu` base class already logs these calls as "activate(", "open(" and "close(". So the names in the code should match the names in the logs.

The rename has to land everywhere at once, because InfoMenu overrides the base no-arg hook. If `Menu` renames `activate2()` to `activate()` and InfoMenu keeps the old name, the override silently stops being one, and focus events would no longer close the menu. The same applies to AnimatedMenu, FeatureMenu and MenuBar, and probably other subclasses too, while MenuNavigator and VaultXlet only call the renamed methods. I still need to grep for leftover `*2(` calls. `changeState2` is a different method and is out of scope. The point a test should pin down is that activating, deactivating or selecting InfoMenu still closes it and returns focus to MenuBar.